The class for one scene portal from record 100 is called ScheduleItem, which says nothing about what it holds. Anyone reading the scene loader or the panel's portal arrays is misled. The type should carry a name that says it is a portal, with behaviour unchanged.

The scene loader in ClientProtocolHandler sizes GameScreen.panel.portals and items to portalCount as one shared array. It then fills up to eight entries while the reader still has bytes, reading imageId, closed and the rest into each new ScheduleItem. The class's own comment describes a scene portal: its place, image, target map, required level, closed flag, label and too-low-level text. The name ScheduleItem fits none of that. I rename the class rather than add a wrapper or a subclass, because there is only one meaning and a second type would just double the confusion.

The class, ScenePanel's portals and items fields, and the allocation and construction in the loader all have to change together or it won't compile. Fields and the read order stay exactly as they are. Every other reference to ScheduleItem still needs a search before I'm done. A test should check that a record-100 payload still fills the same fields, and that portals and items still share one array.